The LiveData observers that route values to screen handlers, such as BrowserScreenObserver and its sibling observer classes, name their incoming value "p0". Some related search code uses similar placeholder names, including a cursor class called Cursor2 and a lambda argument also called p0. These names say nothing about what they hold, so the dispatch code is harder to read and review than it should be. Give them descriptive names throughout the affected code. Nothing about how values are dispatched or handled should change; this is a readability cleanup only.

In BrowserScreenObserver, onChanged takes a single Object named p0 and switches on this.type. Cases 0 to 15 and 18 cast target to a specific fragment, cast p0 to a Boolean, List or ScreenState, and pass both to a static handler. Cases 16 and 17 do the work inline. Case 16 reads the searchProgress view from the SearchController's binding. Case 17 reads data.id and opens a comment through FileOpener. Every type without a label, including 19 as the comment notes, falls to the default, which calls TrashFragment.submitFiles. The other observer classes follow the same pattern. They have the same placeholder parameter and different case tables.

The problem is only naming. "p0" tells a reader nothing. In the inline cases it sits next to descriptive locals such as visible and data, so the code reads unevenly. I'm renaming the parameter to value in every onChanged across the observer classes. It is the neutral word for what a LiveData observer receives, and no single domain name fits, because one method takes booleans, lists and screen states depending on the case. The explanatory comments stay as they are. They describe case numbering and unchecked list casts, not the parameter's name.

The same cleanup covers the search code. SearchController has an inner class Cursor2 that its own doc comment describes as the thing pointing at one match through current plus matchIndex. Cursor is the natural name, and no sibling seems to justify the "2". Every reference has to follow, including the fully qualified search.SearchController.Cursor2 in the search-result function reference. Inside SearchController, the simple name Cursor could clash with another imported Cursor type, for example android.database.Cursor. That still needs a look before I settle on the name. In that function reference, p0 becomes item, since it is a ReaderSearchResultModel.SearchItem.

One edge case is not purely cosmetic. The Intrinsics.checkNotNullParameter call takes the parameter name as a string. I'm changing that string from "p0" to "item" so it matches the variable. That changes the text of the exception raised when a null item arrives. Anything that matches on that message, probably nothing, would need updating. Every switch body, cast and case number in the observers stays the same, so dispatch behaviour is unchanged.

I'm deliberately not restructuring the switches, for example into a map of handlers or one class per target. The comments warn that case numbers must match the types set by the constructors, and renumbering only one side sends values to the wrong handler. A rename keeps that contract intact and keeps the review small. Other files also reference these names, so I'll rebuild and search for leftover Cursor2 and p0 uses in the affected classes. Reflection or string-based lookups of the class name would not show up at compile time, so I'll grep for the string too.

Tests should pin the routing, not the names. For BrowserScreenObserver, a table-driven test should build an observer for each type, call onChanged, and check that the expected handler gets the target and value. It should cover the fall-through of 19 to TrashFragment.submitFiles, the inline visibility update in case 16, and the NullPointerException for a null AnnotationData in case 17. The same kind of check applies to the sibling observers. For the search path, selecting an item through the function reference should still move searcher.cursor to the chosen result and match.